The friend slide view has two methods that build the online-friends list. Both use opaque local names such as temp2, child2, t, temp and e. temp2 is the count of online friends. It drives the invite tile and the number on the pull tab. The badge loop variables hide that they stand for an achievement, its badge info and a slot index. The two methods also name their inflated row view differently. The names should say what each variable holds and match across both methods, so the code is easier to follow and safer to change. Behaviour must not change.

Both methods clear friendLayout and walk FriendController's outgoingFriends. For each buddy with a non-empty onlineRooms array they bump a counter called temp2 and inflate a boom_buddy row. They lay the row out by unit and fill in name, avatar, level and up to three badges. Afterwards, if temp2 is zero or less, they add an invite tile. In every case they write temp2 into pullTab. The counter is the only thing that decides whether the invite tile appears and what the tab shows, yet its name says nothing about that. I'm renaming it onlineCount in both places.

The badge block is duplicated almost line for line. It keeps a JSONObject t for the current entry of the achievements array and loops with an index e. It looks up a JSONObject temp from BadgeController.GetBadgeInfo to build the image URL from stringId. It fills url and level arrays of length three, so the loop stops at the smaller of usersBadges.length() and url.length. I'll call these achievement, slot and badgeInfo. The existing comment already calls them slots, so slot lines the code up with the prose.

Renaming the index e also clears up a real reading hazard. Each of these methods has catch (JSONException e) blocks, and using e as a loop counter inside a try whose handler also binds e invites confusion. The scopes don't actually collide, since the loop variable is gone by the time the catch runs. Still, a reader shouldn't have to work that out. In the second method the row view is child2 while the first method calls it child. Nothing else in that method is named child, so I can rename it to child and make the two bodies read the same.

I considered pulling the shared row-building and badge code into a helper, since the two methods clearly duplicate it. I'm leaving that out. It would change structure: the click listeners, the unit counters and the invite tile differ slightly between the methods (par versus par2, for instance). That deserves its own careful change, not a bundle with a pure rename. Keeping this to local names means each line keeps the same expression and evaluation order, so behaviour is identical by construction.

On edge cases, nothing moves. Buddies without onlineRooms still throw, get caught and are skipped. Slots past the achievements array length still keep a null URL and level 0. The else branch for a null achievement still writes default.png. The count still starts at zero and only increments inside the onlineRooms check, so the invite tile and the tab value of "0" behave as before. I need to make sure every use of each renamed variable is updated, including the ones inside the inner try. I also need to check that nothing inside the anonymous OnClickListener refers to child2 or temp2. It probably doesn't, but the compiler will tell me. None of these are fields, so no other file should depend on them.

A test, if one exists or is added, should pin the observable outputs rather than names. With a mix of online and offline buddies, friendLayout should get one row per online buddy and pullTab should show that count. With no online buddies, the invite tile should appear and the tab should read "0". A buddy with more than three achievements should still show only the first three badge levels, and one with fewer should show 0 in the empty slots.